The site list screen, which loads nearby sites from the current location, is hard to read and maintain. Its base screen class, the location helper, the list adapter, the row view holder and their methods all have unreadable names made of mixed O, o and 0 characters. Several different methods even share one such name. The same shared classes appear in other screens too. These shared pieces should have names that say what they do, and every screen that uses them should follow. The screen's behaviour must not change at all. This is purely a readability fix.

SiteActivity extends a base screen class whose name is a string of O, o and 0 characters. It builds its list from an anonymous subclass of a generic adapter parameterised with SiteBean and a view holder type, and both of those names are just as unclear. It also asks a static helper for the device location. Every one of these methods is named oOoO0o0O0O0oO0o0: the adapter's per-row bind hook, the holder's text setter, the item click callback, the location request, and both location callbacks. Those last two are told apart only by their parameter types, BDLocation versus int. That is the core problem. A reader cannot tell at a glance whether a line binds a row, sets text, or handles a location error.

My plan is to give each shared piece a name that matches its role. The base class becomes BaseActivity and the adapter becomes BaseRecyclerAdapter, with convert as its bind hook and OnItemClickListener.onItemClick as its click callback. The holder becomes CommunityViewHolder with setText. The location helper becomes LocationHelper, with requestLocation taking a LocationCallback that has onReceiveLocation and onError. I will keep the existing package, android.support.v4.view.animation.did.you.see.my.swallow, because moving the classes would touch far more imports and is a separate decision. I also considered adding readable wrapper or alias types around the existing ones. I rejected that. It would leave two names for every concept and keep the confusing originals reachable. A straight rename gives one name per concept.

The overloaded callbacks need care. Today the location callback's success and failure handlers are overloads of one name. Renaming them to onReceiveLocation and onError splits them into distinct methods, and every implementer has to override both under the new names. The @Override annotations on the anonymous classes help here. If I mistype a new name, or the base declaration and the override drift apart, the build fails rather than silently adding an unused method. The same holds for convert in the adapter subclass.

This cannot be done one file at a time. The classes are shared, so AddHelpActivity, SiteSearchActivity, MyParticipationActivity and probably other screens must switch to the new names in the same change, or the project will not build. In those files I will also bring along any nearby call-site cleanups that belong with the shared helpers. I still need to check every subclass of the base activity and every use of the location helper across the project.

Behaviour in this file should stay exactly as it is. The adapter stays bound to siteList, which loadSites refills in place, and the field comment already warns against reassigning it. Each row still sets R.id.qq to the name and R.id.qr to the address. R.id.qt still reads "距您" followed by the distance and "km". A tap still calls openMap with that site's address, latitude and longitude. locate still shows locatingText first. On success it builds the address from district, street and street number, and on error it shows "未知".

To verify, the main check is that the whole project compiles with no leftover references to the old names. After that, a check on the screen should confirm that rows show name, address and the formatted distance, and that tapping a row opens the map with that row's coordinates. It should also confirm that a location failure leaves the address label reading "未知". Together these show that the rename changed no behaviour.